The shared loading dialog is kept after the screen that first created it goes away. Calling it from a different screen later shows the stale dialog tied to the old, closed screen instead of one for the current screen. The loading indicator should always belong to the screen that asks for it.

Right now startProgressDialog keeps a single static progressDialog and creates it only when it is null. After the first call, every screen reuses that same GoldProgressDialog, which is still bound to the Context of the screen that first created it. Once that screen is closed, showing the dialog from another screen uses a dead context. The fix is to check whether the dialog was built for the context being passed in and rebuild it when it was not, setting the same "正在加载中..." message.

Dialog.getContext() returns a wrapper around the original context, so I compare its getBaseContext() with the incoming context. That assumes the returned context is a ContextWrapper, which is probably true here, but the cast needs a check against how GoldProgressDialog is built. Clearing the field when a screen is destroyed would also work, but it would need changes in every caller. A test should confirm that two different screens get different dialog instances and that one screen gets the same instance each time.